In the civil-protection pages screen, the local names suggest the data is categories (categoriesData, categoriesArray, setCategories), but it is actually the "pages" array. This misleads anyone reading or changing the code. The names should say pages, and the screen's behaviour should stay the same.

In PCivilePagesActivity.setupView, I build an empty ArrayList named categoriesData. I read parent's "pages" key into categoriesArray, falling back to an empty JSONArray when the key is missing. Then I hand the list to the PCivilePagesAdapter constructor and the array to setCategories. Every one of these values is really a page, not a category. The adapter's own field is already called pages, so only setCategories and the names at its call sites are out of step.

I'll rename the list to pages and the array to pageArray, and call the adapter method setPages. That means renaming setCategories in PCivilePagesAdapter itself and updating its other caller, PCivileCategoryFragment, including the comment there that names the method. Any remaining callers of setCategories still need a look, or the build breaks. A blunter option is to keep setCategories and add setPages beside it, but that leaves two names for one action. Behaviour must not change: the empty-array fallback, the adapter setup order and notifyDataSetChanged all stay as they are. A test should check that a parent with pages fills the list and a parent without pages shows an empty list.